Deleting a download that is still waiting for a worker, or is already running, does not stick. The entry vanishes, but when the worker gets to it the download shows up in the list again, its file is written to storage, and its notification comes back. Separately, an HLS download whose host answers a segment with anything but 200 quietly skips that segment and joins the rest into a broken file marked as finished. Deleting should leave no entry, file or notification behind. A lost segment should fail the download the same way a failed playlist fetch does.

Today `deleteDownload` finds the item, saves the list without it and removes its local file. That covers a finished or failed item, but not one whose task is still queued on the executor or partway through `processDownload`. `updateItem` reads the whole list under the lock and inserts any unknown id at the front. So the worker's next progress update quietly brings the deleted item back, and the worker goes on writing bytes and posting notifications for something the user has already removed.

The worker has no way to learn that its item is gone, so I want to record that fact. I'll keep a synchronized set of deleted ids, `deletedIds`. `deleteDownload` adds the id when it actually removes an entry, and `startDownload` clears it, so starting the same id again works normally. The natural place to act on the set is `updateItem`. It is synchronized and every worker update passes through it. If it throws a `CancellationException` for a deleted id, the worker stops at its next update without my threading checks through the segment loop or the direct-file copy. I considered cancelling the executor's `Future` instead. Interrupting a thread blocked in socket reads is unreliable, though, and it would not stop the re-insert on its own. Failing in `updateItem` is what closes that gap.

The worker's catch block already turns any exception into a failed state. It now has to check `deletedIds` first. If the id is there, it deletes whatever file it has started, cancels the notification under `Math.abs(item.id.hashCode())`, and returns without saving anything. `localFilePath` may still be null if the deletion landed before a file was chosen, so that needs a guard. `CancellationException` is a runtime exception, so the existing `catch (Exception e)` still catches it. One thing to confirm is that `processDownload` calls `updateItem` early enough that a queued-then-deleted task stops before it creates a file. I believe it does, but I still need to check. The set does grow by one id per deletion that is never restarted, which is small enough to accept.

The segment case is separate but sits in the same failure path. In the HLS loop, a non-200 segment response adds no bytes and the loop moves on, so a lost segment yields a shorter file that still reads as complete. I'll make it throw the way the playlist fetch does. The failure reason should then read "HTTP 404 on segment fetch" to match "HTTP 404 on playlist fetch", and the item ends as failed with the partial bytes kept, as any other failure does.

For the test, the existing HLS test already holds both workers by reading the `executor` field and submitting two tasks that wait on a latch. I'll pull that into a `hold()` helper with a `pool()` accessor, because the delete test needs it too. The test holds both workers, starts `movie_1002`, deletes it and then releases them. At the end of the test it shuts the pool down and waits for termination, with a 20-second limit. Then it asserts there is no item, no notification and no "The Dark Knight.ts" in the downloads directory. Waiting for termination matters, because otherwise the assertions could run before the worker has touched the item at all.

The segment case needs a stubbed master playlist for `movie_1101` whose segment answers 404. That stub probably lives with the other test stubs and has to be added there. The assertion checks that `finished("movie_1101").failureReason` equals the segment-fetch message.